The page file-upload code that starts the camera does not build: it keeps the photo's path in a shared static holder that the project does not provide under the name it uses. Uploads taking a photo, and ordinary file picks, must build and work again.

FileChooserHelper builds the image-capture intent by writing a timestamped .jpg path under dcimDir into the static X5WebViewPaths.cameraImagePath. It then passes that file as MediaStore.EXTRA_OUTPUT. When a result comes back, it sets the same field to null so a non-camera pick cannot report a stale photo. The holder X5WebViewPaths is being added with a single field, photoPath, and no cameraImagePath, so both references have to use photoPath. I am keeping the holder rather than switching to CameraHelper.getPhotoFile. That helper writes into the browser's "pictures" folder and keeps its own static file, so it would move where photos land and split the state in two.

The existing limit stays as the comment describes: one shared static means a second capture before the first result is read replaces the path. Any other readers of the old field name still need a look. A test should check that the capture intent's EXTRA_OUTPUT Uri points to photoPath, and that photoPath is null once a non-camera pick has been handled.